The add-story test only checks that a typed story gets posted. It never checks that the toolbar's send action stays disabled while the composer is empty and becomes enabled once text is entered. That gating guards against blank posts, so the test should cover both states.

Right now the test in AddStoryActivityTest builds AddStoryActivity and drives the stub app. It types "Lunch and learn on Friday #learning" into the mention field, and only afterwards looks up the toolbar (id 2131363498) to get its menu. Then it selects item 0 and expects the activity to finish and a post to land in the store. Nothing checks whether the send item is enabled. A regression where the item is always on, or stays off after typing, would slip through unless selection itself failed.

I'll look up the menu before typing and assert with assertFalse that item 0 is disabled while nothing is written or attached. After the text and a few drive steps, I'll assert with assertTrue that it is enabled, and only then select it. Calling onOptionsItemSelected directly would skip the enabled check, so the explicit asserts are what pin the behaviour down. I also need to import assertFalse and move the explanatory comment up. The toolbar id is a raw number whose meaning is unclear, so I'll leave it as it is. The attachment-only case probably deserves its own test later.